The profile screen has no test showing that it recovers when loading fails. If the requests for an account's data, its relationship and its recent tuts all fail, the user should see a "Torna-ho a provar" button, and pressing it should load the profile, including the biography. The same recovery is wanted on the hashtag timeline. Without a covering test, a regression there would go unnoticed and leave users stuck on a dead error screen.

Right now `obrePerfilDe` builds its avatar matcher inline. The matcher is a node with a click action, a parent whose text contains the name, and no content description. It waits for that node, clicks the first match, then waits for the biography. I want a new test that reaches a profile the same way, so I'm pulling that matcher into a private `avatarDe(nom)` helper and reusing it rather than copying the expression. The new test publishes a recent tut for "jordi" inside `synchronized(servidor.estat)` so his avatar shows up on marta's timeline. It waits for the avatar and calls `waitForIdle` so the timeline requests are done. Only then does it call `servidor.fallaLaPropera(500, vegades = 3)`, so the three failures land on the profile's account, relationship and tuts requests and not on the timeline.

Then it clicks the avatar and expects a clickable "Torna-ho a provar". After the retry it waits for "Fotògraf de carrer.", which is probably Jordi's seeded biography; I should check that against the fixture. The count of 3 assumes the profile makes exactly those three calls. If it makes more or fewer, the failures will drift onto other requests, so I need to confirm the count. The hashtag test follows the same pattern with two failures, one for the tag's tuts and one for its follow state.